In the city pulse feed footer, the local that holds the first source's icon is named as if it held an ID. The value is really a URL and is passed as the footer's icon URL. The misleading name invites misuse, so it should say what the value actually is.

Right now CityPulseFeedFacade reads `cityPulseItem.sources.firstOrNull()?.icon` into a local called `iconId`, then passes it straight to `CityPulseFooterModel` as `iconUrl`. The name suggests an identifier, such as a resource ID, but the parameter it feeds expects a URL. Anyone reading the code could assume a lookup step is missing, or try to resolve it as a resource. I rename the local to `iconUrl` so it matches the parameter, and `iconUrl = iconUrl` reads plainly.

This is a name-only change. The value and its nullability stay the same: it is still null when there are no sources or the first source has no icon, and the footer still receives it unchanged. I considered renaming the `icon` property on the source instead, but that reaches into other types and callers, so I keep it local. No new test is needed. Existing footer tests should still pass, since behaviour is identical.